Submitting a store ID by hand in the manual barcode dialog can crash the app. This happens when the capture activity or its handler has not loaded yet. Entering a store ID manually should never crash. If capture is not ready, the input should be dropped quietly and the event logged.

In the click handler I build the result intent and then call Message.obtain(ca.getHandler(), R.id.decode_succeeded) right away. That runs before the loop that waits up to 10 times for the capture handler to load. So I read the handler while it may still be missing, and if ca is null at that point the call crashes. After the loop, the null checks on ca and ca.getHandler() only log. They do not stop, so the code still dereferences ca.getHandler() and calls sendMessageDelayed on a possibly null handler.

I will move the Message creation to after the wait loop and the checks, so it binds to the handler that is actually there. I will also make each check return early after logging. I keep the existing log tags and the 1500 ms delay. A test should cover three cases. A null activity, and a null handler that persists through all retries, should both return without an exception and send no message. When the handler becomes available partway through the loop, the message should carry the intent with what=decode_succeeded.